The stopwatch screen's naming is misleading. In the time formatter, the input is called milliseconds, but it is really hundredths of a second, and the whole-seconds value is called hours. In the lap model, the field holding each lap's formatted length is called timesCount, which sounds like a counter. Anyone reading or extending the lap history gets confused. I want names that say what the values are, with the screen behaving exactly as it does now.

Right now formatTime takes an int called milliseconds and divides it by 100 into a variable called hours. That value is really the total number of whole seconds. Minutes come from hours / 60 % 60, seconds from hours % 60, and the last two digits from milliseconds % 100, which is called msecs. The doc comment above it already says the input is hundredths and gives the example 12345 → "02:03.45", so the comment is right and the local names are wrong. The arithmetic itself is fine. I only want to rename: the parameter becomes hundredths, the quotient becomes totalSecs, and the remainder becomes centis. The division and modulo stay exactly as they are, and so does the zero-padded "%s:%s.%s" output.

The model has the same kind of problem. Stopwatch stores the formatted lap length in timesCount. The lap code calls setTimesCount(formatTime(lapTime)), and the adapter reads getTimesCount() into tv_total. I'm renaming the field and its getter and setter to lapTime. That means updating the setter call where each lap is built, the getter call in convert, and the inline comment that names the field.

Stopwatch implements Serializable. Renaming a field changes its serialized form, so if lap objects are ever written out and read back across versions, that still needs a look. Other callers of the old accessors probably exist only here, but I'll search for them. A test should check that formatTime still gives "02:03.45" for 12345. It should also check a value under ten in each place, to pin the zero padding.